Preference keys such as "language", "dark_mode", "live_alerts", "goal_alerts" and "match_reminder" are typed as raw strings in many classes. A typo or rename in one place would make that reader silently fall back to its default. Every reader should refer to one shared definition of each key.

Right now AppController.wrapLocale reads the saved language with the literal "language" from the shared preferences file named by Constants.PREF_NAME, and falls back to "en". The settings screen writes that same key, probably under its own spelling, so the two only match by convention. The same pattern repeats for dark mode, alert and reminder toggles across the splash screen, LocaleAwareActivity, the boot receiver, the alert service, the worker and the scheduler. I'll point all of them at the key constants in SettingsFragment, PREF_LANGUAGE among them, since that fragment owns the writes. Moving them into Constants is the other option, but that means touching the fragment as well.

Default values stay exactly as they are: "en" for language and true for each boolean. That way nothing changes for users who have never saved a setting. I still need to check that each constant's value equals the old literal. If one differs, stored preferences would be orphaned. A test should confirm that a language saved through the settings screen is the one wrapLocale applies.